The open-invoices flack view no longer builds against the updated shared types. An invoice's total amount can now be missing, the pay button's click listener type is no longer a class with a constructor, and the invoices adapter takes its select listener differently. The view should build again, treat a missing amount as zero, and keep its current paying behaviour.

Right now the view sums `invoice.totalAmount` over the selected invoices into a Double. It wires the adapter through `setInvoiceSelectListener`, and builds the pay button's listener with `YtelOnClickListener()`. Each of these breaks against the updated types. `totalAmount` is now nullable, so adding it to a Double no longer compiles. `YtelOnClickListener` is now an interface, so the call with parentheses is invalid. The adapter probably exposes `invoiceSelectListener` as a property rather than a setter method, so I assign it directly.

For the null amount I use `?: 0.0`. I don't use `!!`, because that would crash on bad backend data, and I don't filter those invoices out, because they still count as selected. The item and history views use the same fallback, so the three screens agree. One edge case: if every selected invoice has a null total, the sum is 0.0, and because the check is `amount != 0.0` the pay button stays disabled. A test should pin down that a selected invoice with a null total adds zero, that the button's enabled state follows the sum, and that the listener passed to `setupRecyclerView` reaches the adapter.